Density conversion calls across the app go through a helper class named DensityUtil2. That name is unclear and suggests a duplicate or temporary variant. It should be consolidated under the plain name DensityUtil so that every caller uses one clearly named utility, with no change in behavior.

In SlimmingFragment's scroll listener, DensityUtil2.dp2px(50.0F) serves as a threshold. Once the vertical scroll offset reaches that value, mDeepFuncView is hidden at alpha 0. Below it, the view stays visible and fades linearly with (threshold − scrollY) / threshold. Other callers use the same class through dp2px, dpToPx, the context-taking dp2px(context, 30) in CoinRewardDialog, and init from MainActivity's startup thread. The goal is only the name. Each call keeps its method and arguments, so the conversions and the fade math should come out the same.

A partial rename would break compilation. Every import and call site, including ones in files I haven't opened yet, has to move to app.util.DensityUtil in one step, and the class itself must take that name. I still need to check that no separate class called DensityUtil already exists in app.util and clashes with it. A compile of the whole project is the real check, along with a quick look at the fade and the circle stroke width.